On the yearly fee screen, one non-numeric paid_total value in the fee response crashes the app while it totals the payments. The screen should stay up and report the bad value, the same way it already handles a missing value.

In the response handler, the loop over jsonArray reads each row's paid_total as stu_account. It skips empty strings, parses the rest and adds them to total_paid_balance. The comment says "1200", "" and "800" give 2000.0. Only NullPointerException is caught, and that catch shows a Toast with the exception. A value like "abc" or "1,200" makes the parse throw NumberFormatException, which is not caught, so it escapes the handler and probably crashes the activity.

The simplest fix is to add NumberFormatException to the existing catch as a multi-catch, so both errors get the same Toast. This fits how the code already reports errors, and it is smaller than checking the format before parsing. The comment above the loop also has to change, since it says the exception is not caught. The try sits inside the loop, so a bad row is skipped and the remaining rows are still summed. A test should pin "1200", "x", "800" to 2000.0 with no crash.